When a return address is edited and the area picker is first taken down to a full province, city and district (for example 浙江省, 杭州市, 滨江区), then reopened and a province such as 上海市 is picked, where the pick ends at that level, the saved address should contain only that province. Today the earlier city and district are probably carried into the save, so the stored address mixes two places. The address should match what the area field shows.

The existing test thePickerGoesBackALevelEndsEarlyAtASingleEntryAndCloses seeds two area rows, 310000 and 310100, both named 上海市, so that Shanghai is a province of one city with no districts. It checks how the picker behaves, but nothing checks what is saved afterwards. I suspect the activity keeps the city and district from an earlier, deeper pick when a later pick stops at the province, and the fix in the activity still needs a look. The test should pin the saved record, not only the label.

I first move the Shanghai seeding into a private helper, shanghai(), since both tests need the same rows and duplicating the loop invites drift. The new test, aPickEndingAtTheProvinceSavesNoCityOrDistrict, picks 浙江省 → 杭州市 → 滨江区 to leave stale state behind. It then reopens the picker and picks 上海市, and waits for tv_return_area to read 上海市. It fills contact, mobile and detail, and saves expecting 添加成功.

For the assertion I read the new entry from supplier()'s address array at index 2, on the assumption that the seeded supplier already holds two addresses. I concatenate returnProvince, returnCity and returnArea and expect exactly 上海市. This catches a leftover 杭州市 or 滨江区, and it also catches a null rendered as "null". The old test keeps its flow and only calls the helper now.